The shader filters use a property named `scaleX` to carry the animation frame index or time. In one grain effect, `scaleY` carries intensity. Anyone reading these effects has to know that "scale" means something else here, which makes them easy to misuse. The property names should say what they hold, time and intensity, across every effect.

In GammaColorFilter, onInit sets `gammaRenderer.scaleX` to 1 before the first `uploadBitmap`. onDraw then sets it to `frameIndex.toFloat()` and uploads it again before `renderPipeline.onDraw(frameIndex)`. The value never scales anything on the X axis. It is the frame index passed to the shader. The comment in onInit even has to explain that "scaleX 1" is a placeholder for the first upload. The name is misleading, and I rename the property on the shared renderer base to `time`. I do not add an alias next to `scaleX`. Keeping both would leave two names for one uniform.

Every effect that assigns `scaleX` has to switch: FallingTextFilter, IntensityColorFilter, DripFilter, the glitch, overlay, LUT-noise, film-strip and spotlight presets, and GrainSpeedEffect, whose `scaleY` becomes `intensity`. Comments that mention scaleX get updated too. Further users may exist, so I search the project for them; the compiler will catch any I miss. The behaviour should stay the same: 1 at init, then the frame value each draw. A test should check that the uniform uploaded on each draw equals the frame index.